The analytics tracker ID and the shared-preference keys for one-time welcome messages and the Twitter toggle are hard-coded as string literals, spread across several activities, an adapter and a fragment. A typo in one copy would silently break a flag, such as a tutorial reappearing. These values should be defined once and referenced from a single place, with the stored key strings left unchanged so existing users keep their saved flags.

In HomeActivity, onCreate passes the literal "UA-XXXXXXXX-X" to getTracker. showWelcomeMessage reads "HOME_WELCOME_MESSAGE" with a null default and writes "true" under that same literal from the positive button. The same pattern repeats elsewhere. InGameActivity uses "GAME_WELCOME_MESSAGE". InDraftActivity uses "DRAFT_WELCOME_MESSAGE". LineupAdapter's rosterLaunched uses "LINEUP_WELCOME_MESSAGE". DraftFragment uses "TWITTER_TOGGLE" in five places. Nothing stops the read literal and the write literal from drifting apart, and a mismatch would not be caught at compile time. I'll add a shared Constants class in com.evrabex.fantasyNFL and have each file import it and use its fields. I'm choosing a single class over per-class private constants because some keys, like TWITTER_TOGGLE, are read and written in different methods. One class also gives a single spot to swap the tracker ID.

The important edge case is persistence. Each key constant must hold exactly the old string, or users who already dismissed a welcome dialog will see it again, and saved Twitter choices will be lost. The tracker value should probably also keep the old ID. While in InDraftActivity, the hard-coded "InDraftActivity" log tag can switch to the class's TAG field, which I still need to check exists. A test should pin each constant to its previous literal. It should also check that a flag saved under the old key still suppresses the dialog.